The Robolectric tests for the student app each repeat the same opening: a logged-in start, the main page, a click on the study tab, and a wait for the class list. The homework test also repeats the whole path into the first class's course details. That copied setup makes the tests noisy and fragile, since any change to the start would need editing in every test. Each test should state only what is particular to it.

Right now HomeworkJobTest.aPhotoOfTheHomeworkIsUploadedAndSubmitted runs its own start. It calls AppHost.startLoggedIn, waits for MainActivity, clicks rb_study_tab and waits for "V2/StudentClass/ClassList". Then it waits for rv_courseList to have children, clicks the first row, takes the started CourseDetailsActivity and waits for "V2/StudentClass/LessonList". CourseDetailsTest, TolCourseTest and StudyTabTest open with the same tab sequence. StudyTabTest uses the same steps but does not wait for the "V2/StudentClass/ClassList" call. I'll put the logged-in-to-study-tab steps into one AppHost helper that returns the main activity after the class list answers. The host already owns startLoggedIn, startedPage and awaitCall, so the helper fits there.

The "first class row into details" step is shared only by the course-details and homework tests. I'd rather keep it next to what it opens, as a public static method on CourseDetailsTest, than spread more navigation into AppHost. HomeworkJobTest then gets its details page from that method, and it no longer needs the MainActivity or CourseDetailsActivity imports. Its unused `joined` helper can go. One edge case is StudyTabTest, which asserts on the ClassList call's classStatus. The helper still awaits that call, so the assertion holds. No new test is needed; the existing tests should pass with the same calls awaited in the same order, except that StudyTabTest now also awaits the ClassList call.